While a player types their name on the ranking screen, the back button and the input hint below the score rows can end up hidden, because the rows' drawing leaves a narrowed clip behind. Loading the ranking should also leave each of the five score slots holding only what was read for it, not earlier values. The ranking test should paint a real screen to confirm the button and hint are visible, and check the whole score array after a load.

The ranking test currently calls Phone.paint() and checks nothing about the pixels. Each ranking row probably narrows the clip, and until now ImageLoader.drawImage widened the clip to the full screen before every image, which hid the leak. I would rather have drawRankings save the clip before the rows and restore it after, so drawImage no longer resets the clip, than keep that blanket reset. Once drawImage stops resetting, the back button and hint below the rows only show if that restore works. So the test should paint into a 240 by 320 Image through Phone.canvas.paint. It should assert that the pixel at 200, 290 is not plain black, and that some pixel in the 160 by 16 band starting at 40, 300 is not black. The back button and hint are expected to land in those areas.

For loading, the test should preload menu.scores with 900, 800, 700, 600, 500 before selectItem with action 3. Then it can assert the full array equals 300 followed by zeros. Only slot 0 got a nonzero score from the name entry, so the other slots must not keep the stale preset values. How the read loop treats a slot whose store has no record still needs a look. Record stores opened in the read and save paths, and in the game's save and load, should also be closed when a failure happens partway. Otherwise later opens in the same run may see a store left open.